In the 2×4 by 4×3 matrix product screen, large or finely fractional inputs can make an entry of the product too big to hold as a long. When that happens the screen still shows a result, but the number is silently wrong, because it is truncated. Instead of showing a wrong value, the screen should detect that a reduced numerator or denominator does not fit. It should then tell the user with a short message that the values are too large to compute the result, and not show or navigate to any result.

Right now each of the six product cells is computed exactly. The four cross-multiplied terms of the row-times-column sum go into a BigInteger, through producto. The common denominator is built the same way. The fraction is reduced by the gcd, floored at one by max(BigInteger.ONE), and the numerator and denominator are turned into longs with longValue(). That exact arithmetic is good, but longValue() gives back only the low 64 bits. If a reduced numerator or denominator has more magnitude than a long can hold, the result comes back as garbage, often with the wrong sign. Nothing complains, and that value then moves on into the display code.

The cause is only that last narrowing step. So the fix belongs there, not in how the sums are formed. Keeping everything as BigInteger down through the display would mean changing a great deal of code further on that works with these long values. Capping the input size would also turn away cases whose reduced result fits fine. Reducing first and checking afterward keeps every input that has a good answer.

I'll add a small private static helper, aLong. It throws ArithmeticException when the value's bitLength() is over 63 and otherwise returns longValue(). bitLength leaves out the sign bit, so this check accepts exactly the range from Long.MIN_VALUE to Long.MAX_VALUE. BigInteger.longValueExact() would do the same, but it only exists from Java 8 / a later Android API level. I can't be sure of this project's minSdk, so a bitLength check is the safer choice and works anywhere. I'll use the helper for all twelve conversions, the numerator and denominator of resultado1, 5, 9 and secundario1, 5, 9. The placeholder zeros, resultado2/3 and the rest, stay as they are.

The click handler already has a catch that shows "Por favor, ingrese todos los valores" for empty or non-numeric input. It probably catches NumberFormatException, but I should confirm that. I'll add a separate catch for ArithmeticException with the message "Los valores son demasiado grandes para calcular el resultado". Because the exception is thrown during computation, before any navigation or display, the user stays on the form with what they typed. I should check that nothing later in the same try block throws ArithmeticException for another reason, such as a division by a zero denominator. That would now reach the new toast with a misleading message. If that can happen, it needs handling first.

Edge cases: a value of exactly Long.MIN_VALUE has bitLength 63 and is accepted. Long.MAX_VALUE + 1 has bitLength 64 and is rejected. A zero numerator makes the gcd equal to the denominator's absolute value, so the fraction becomes 0/1, or 0/-1 if the denominator is negative. The floor at one only matters when both numerator and denominator are zero, which would mean a zero denominator in the input. A denominator that is negative but still fits is converted as it was before.

A test should pin down several things. It should include a product whose unreduced intermediates overflow a long but whose reduced fraction fits, and that product must still display the correct value. It should include a product whose reduced numerator is just past 2^63−1, which must show the new toast and no result. Same for a reduced denominator past that range, on its own. It should also check the boundary values Long.MAX_VALUE and Long.MIN_VALUE going through aLong directly.